In the grave (Tumulo) scene, tapping an item calls TumuloPegar every time, even when the item was already taken, and nothing shows it is gone. Once every item has been taken the grave never finishes, so the player has to close it by hand. Each item should be collectable only once and visibly disappear, and taking the last one should complete the grave.

Right now the case 11 branch of ChipClickListener casts the target to Tumulo and calls TumuloPegar(index) on every tap. Nothing records that an item was collected, so repeated taps give repeated pickups. currentStep stays at 2 after the last item, and the grave is never marked as done. I'll keep a per-item flag in Tumulo's itemsCollected array. A tap on an item that is already flagged returns at once. Otherwise the item is flagged, its view fades to alpha 0 over 250 ms, and TumuloPegar is called. If every flag is now set, currentStep becomes 3 and updateSteps runs. Putting the guard in the listener, not inside TumuloPegar, keeps that callback's meaning unchanged. itemsCollected probably has to be reset each time a grave opens, and that still needs a look.

The test should tap item 1 twice and check that "TumuloPegar 1" appears exactly once and that the step is still 2. Then it taps items 0 and 2, idles past the fade, and checks that item 1's alpha is 0 and the step is 3. The test no longer taps closeButton twice, only once, because a single tap should now leave the grave and record "TumuloSair".